In a custom group desk, two custom-size ribbon units share a column, one above the other. When the lower unit is narrower than the upper one, the next column starts too far left and overlaps the upper unit. The next column should start past the wider unit of the pair.

Inside the layout loop, custom-size units are stacked in pairs. `breakYet` toggles so that every odd unit opens a pair and every even one closes it. After each unit, `left` advances by that unit's own `width`. The lower unit is the last one to move `left` before the next column. So the column's right edge follows the lower unit's width. A narrow lower unit pulls the following column back over the upper one. The existing comment says this cannot happen, but the code does not enforce it.

My fix is to remember the width of the previous unit in a new `lastWidth`, starting at 0 beside `lastLeft` and the other tracking values. When `breakYet` shows that the current unit closes a pair, `left` advances by the larger of `width` and `lastWidth`; otherwise it advances by `width` as before. I still need to confirm that `breakYet` really holds "closing" at that point, before it toggles. Because I take the maximum, a pair whose lower unit is wider behaves exactly as it does now. A test should lay out a wide upper unit over a narrow lower one. It should check that the next unit's left edge sits past the upper unit's right edge. It should also check that an equal-width pair keeps its current position.